The conversation title helper and its sibling helpers in the conversation repository package are file-private, so the repository and other package code cannot reuse them. They also still read the conversation type's title as a property, which no longer compiles where the type exposes a getTitle() method. Make them package-usable and compiling again.

Right now emitConversationTitle is a private extension on FlowCollector<String>. If the conversation type is a SpecificConversation, it collects the repository's conversation flow through ConversationTitleCollector. Otherwise it falls back to flowOf(repository.getConversationTitle(conversationType.title, user)). Two things break it. The helper is private to its file, while the repository and other package code probably need to call it. The sibling helpers emitConversationId, emitConversationIdError, emitFetchConversationLastMessagesError, MediaUrlCallback and TwilioMessagesInserter are private the same way and are getting the same treatment. On top of that, ConversationType is now read through getTitle() elsewhere, for example in getMarketConversationId, so the .title access here has to follow.

I'll widen the helper to internal rather than public. That keeps it inside the module and still lets the repository use it, and I'll switch the fallback to getTitle(). The SpecificConversation branch keeps its cast and collector. A test should check both paths: a specific conversation emits the titles its collector produces, and any other type emits exactly the repository title built from getTitle() and the user.